The tip-dialog click listeners, including the one for the change-weapon tip, use unclear names: a field called `this$0` for the owning dialog and generic `paramX` parameter names. The names should say what they refer to, without any change in behaviour, so the handlers are easier to read and maintain.

TipChangeWeaponClickListener keeps a reference to its ShowDialogTipDialog in a field named `this$0`. It is set from a constructor parameter called `paramShowDialogTipDialog`, and `onClick` takes `paramView`. The only place the field is read is at the end of `onClick`, where `champtionListDialog` is dismissed if it is non-null. These names are unclear and say nothing about their role. I want to rename the field and the constructor parameter to `tipDialog` and the click parameter to `v`. The early-return guard on `MyDialog.closeDialog` and `gameFlags[11] != 5`, along with the rest of the body, stays as it is.

The other Tip*ClickListener classes (hero, skill, weapon, attack, shoot, move, turn) get the same renames so the family stays consistent. TipTextClickListener's `val$dialogText` and `val$helpClose` become `dialogText` and `helpClose`. Every class, constructor and field keeps its current visibility, and constructor signatures keep the same types, so callers probably need no edits, though I should still confirm that nothing else reads `this$0` directly. No new behaviour needs testing. A compile check plus a quick run through the tutorial tips, confirming that the dialog still dismisses, is enough.